The track detail screen is built on the older list-controller scaffolding. Its sibling track screen is moving to the shared table fragment base, and the helpers it relies on are changing at the same time. Those helpers are the row holders, the broadcast receiver, the list-dialog fragment, the index-path type and the position decoder. Bring the detail screen onto the same foundation and helper set so both track screens share one set of conventions. The detail screen should look and behave exactly as it does now, including Google Earth export, GPX point output, Leaderboard posting and Strava consent.

Today TrackDetailController extends BaseListController. It reaches its hosting activity through a field named `pa` and receives broadcasts through a TrackBroadcastReceiver with selector 2. For section 0 it builds StandardRowHolder rows, and for section 1 it builds TrackRunHolder rows. Its callbacks (viewTypeAt, tappedAt, tappedAccessoryAt) take an AdapterItem. Strava type selection shows an OptionListDialog. The point export loop decodes each stored point into a reused `pos` via `decode` and reads latitude and longitude from `pos.coordinate`.

TrackViewController is being switched to BaseTableFragment, and it now launches the detail screen through a BaseTableFragment reference. So the detail controller has to become a BaseTableFragment too, or that assignment will not compile. That is the root need. Everything else follows from adopting that base and its companion types. The activity becomes `activity` instead of `pa`. The callbacks take IndexPath. Rows come from ListRowHolder3 (with selector 2) and TrackRowHolder. The dialog is ListDialogFragment. Broadcasts arrive through NoteBroadcastReceiver, again with selector 2. The position object exposes `loadFrom` and a `location` with latitude and longitude.

I could keep a thin adapter that lets the old base wrap the new one. I would rather migrate fully. NoteBroadcastReceiver already casts its target to TrackDetailController and, for the leaderboard-posted toast, now calls `getActivity()` instead of reading `host`. That only lines up if the controller is a real fragment on the new base. Keeping two parallel base classes for the two track screens would also keep two sets of holder and receiver types alive.

The selector numbers have to survive unchanged. The receiver switches on an integer, and case 2 is the branch that handles the Leaderboard error and logPosted actions for this screen. Passing anything else would route track broadcasts into another controller's cast and crash. The same applies to ListRowHolder3(this, 2): TrackViewController uses selector 3 for its info rows. I should confirm what the holder's selector 2 branch renders, so detail rows keep their current appearance.

Other spots still need a look. ConsentClickListener is constructed with `this` and codes 0–3, so its constructor must accept the new base type. The Google Earth branch still relies on getApplicationInfo throwing when the package is absent, and that now goes through `activity`. The g.k_2 alert builders must still get a valid Context from `activity`. viewTypeAt keeps returning `indexPath.section`, so TYPE_DETAIL must still equal 0 for holderForType to choose correctly. The comment there still names the old holder classes and should be updated. In the GPX loop, `loadFrom` needs to overwrite every field, including accuracy, timestamp and speed, just as `decode` did, because `pos` is reused across points.

Tests should pin down a few behaviours. Section 0 rows get the detail holder and section 1 rows get the track-row holder. A logPosted broadcast produces the toast without a null context. Tapping Leaderboard while signed out shows the alert tagged "LeaderAlert". Tapping Strava before consent shows "StravaAlert". GPX output for a known log yields the same latitude, longitude, accuracy, timestamp and speed/32 values as before. Opening a log from the track list still passes "logName" through `args` and displays the formatted date title.